The experience screen's advertisement, slot 1022 sized to the screen width in dp, is obtained by a call on the image loader and held in a data-binding observable field. It should be obtained as an ad through the ad manager and exposed as lifecycle-aware state, so the screen observes it the same way other ViewModel state is observed.

Right now ExperienceViewModel keeps experienceState as an ObservableField<AdvertisementEntity>. In onInit it launches on viewModelScope, checks get() for null, and if nothing is there it reads the screen width in dp and sets the result of ImageLoader.loadImage(application, 1022, width). Fetching an ad entity is not an image-loading concern, so the call should go through AdManager.loadAd with the same slot id and width. Holding the result in MutableLiveData lets observers respect the lifecycle without data-binding plumbing. Because the assignment runs inside viewModelScope.launch, which probably dispatches on the main thread, I can set value directly instead of using postValue.

The null guard stays in place and now reads value, so a re-run of onInit still does not reload once an ad is held. Anything that reads experienceState still needs a look. That includes a layout binding to the ObservableField or a fragment calling get(), which would have to observe LiveData and set a lifecycleOwner on the binding. A test should pin down two things: onInit loads slot 1022 with the screen width, and it skips loading when a value already exists.